Several Robolectric test classes each carry their own copy of a helper that fakes a GPS fix and a helper that taps a titled item in a context-menu dialog. The copies have drifted: some set the fix time and idle the main looper, some do not, and some take a LocationManager argument while others do not. Tests should share one way to deliver a location fix and one way to pick a menu item, so every screen test behaves the same and future tests do not copy the code again.

The location fix is built by hand in many places: ReportsScreens.fix(lm, lat, lng), a private fix in AlarmsTest, and inline Location blocks in AlertServiceTest, GCMIntentServiceTest and QRActivityTest. The copies differ. Some call setTime and some do not. Some idle the main looper after simulateLocation and some do not. The menu-tap helper choose(title) is written twice, in MainActivityTest and in ReportsScreens, with the same wait-then-performItemClick loop. NearMeActivityTest inherits both helpers from ReportsScreens, and its located helper passes lm into fix.

JobSupport already holds waitFor and is imported everywhere, so it is the natural home for both helpers. Keeping them in ReportsScreens would leave the non-screen tests still copying the code. The shared fix should take only lat and lng and get the LocationManager on its own, most likely from the application context. It should set both time fields and idle the main looper, which is the strictest form the copies use. The shared choose should also idle afterwards. NearMeActivityTest then calls JobSupport.choose and JobSupport.fix(lat, lng). The lm field in ReportsScreens may be left unused, so that still needs a look. The unused Location, SystemClock and ListView imports go away.

The main behaviour change is for callers that never idled after the fix, such as AlertServiceTest and GCMIntentServiceTest. They now idle right away, which should be harmless because they waitFor next anyway. The existing NearMe call and navigation tests, the police filter test, and the alarm tests should keep passing unchanged and serve as the check.